The hotspot transfer test checks only that a "progress 0" event was logged on the receiver. That proves progress reporting started, not that it finished. A completed transfer should report 100 percent, so the test should verify that every file the receiver finished shows full progress.

Right now the test delivers both files, waits until the receiver log has "finished 1 true" and "finished 0 true", and asserts that the log contains "progress 0". It then compares the received notes.txt and photo.jpg byte for byte and checks that every entry in receiver.getTransferList() has status FINISHED. A transfer whose percent stalls below 100 while its status flips to FINISHED would still pass. The "progress 0" check is also probably sensitive to timing: a small file can finish before any intermediate progress is reported.

I'll drop the log check and, in the loop over transfers, assert that getPercent() equals 100 next to the FINISHED status. I'm checking the model rather than looking for a "progress 100" line in the log because the model is the state a screen would read, and it doesn't depend on how the listener formats its messages. For the large file, rounding in the percent calculation must still land exactly on 100. For the small file, the value has to reach 100 even if no intermediate updates arrive. I still need to check whether the receiving side sets the percent to 100 on completion. If it doesn't, that code needs to change too.